On the order feedback screen, a user might fill in the description and email first and pick the subject last. It is not checked anywhere that the submit button turns on in that order; if it stays disabled, the user cannot send the complaint. I want this flow covered so it keeps working.

OrdersTest already drives FeedbackActivity end to end: it fills the form, uploads a voucher and checks what reaches the fake server. None of it checks the order in which the fields are filled. Probably the submit button's enabled state is recomputed from text watchers on the EditTexts, and choosing a subject from the popup list may or may not trigger the same check. I still need to look at how FeedbackActivity does this. Because only this test changes, I am pinning behaviour the activity should already have, not fixing code.

The test launches the activity with an "orderID" extra and fills R.id.edit and R.id.edit_email. It then clicks the subject picker, whose id R.id.first_name is an unclear name for that role. It takes Robolectric's latest popup window, finds the ListView R.id.list_item in it and clicks position 0. It then asserts that R.id.tv_submit is enabled. Selecting the subject last is the edge case that matters, because the text fields are already valid by then, so only the list click can enable the button. This needs a ListView import.